The AI partner API interface declares every endpoint as returning `i0_2`, imported from `io.reactivex`. This name does not match the RxJava type these calls actually produce, which is `Single`. The header comment repeats the same odd name. As a result, the interface is hard to read, and it does not line up with callers in the view model that work with `Single`. The result should be that these endpoints, and the comment describing them, name `Single`. Request paths, parameters and defaults should stay as they are.

Right now `AIAccompanyApiService2` imports `io.reactivex.i0_2` and uses it as the wrapper type for four calls: `postChatHistory`, the tool-content query with the `AiPracticeState` defaults, `getDotQuestion` and `queryToolDetail`. I can't tell what `i0_2` is meant to be. Given the signatures and the fact that the top comment tells callers to check `isSuccess` on a one-shot result, this is RxJava's `Single`. The view model now uses `Single` with `AndroidSchedulers` and `Schedulers`, and it returns these very calls as `Single<HttpResult2<...>>`. If this interface keeps the old name, the two files no longer share a type.

The fix is a plain rename. I change the import to `io.reactivex.Single`, use `Single<HttpResult2<...>>` in every return type, and correct the sentence in the header. I don't switch to `Observable` or to suspend functions. Every caller subscribes to one value, and the view model, `VodCourseApiService` and `EvaluationApiService` are all moving to `Single` too, so a different type would make this file the odd one out. Annotations, paths, query names and the defaults taken from `AiPracticeState.topic` and `AiPracticeState.total` stay exactly as they are.

I still need to search the project for any other `i0_2` usage that depends on this interface, and for a Retrofit RxJava2 call-adapter factory registered on the client behind the companion factory. Without that adapter, Retrofit can't create a `Single` return type. A useful test would build the service against a mock server and check that each method emits one `HttpResult2` and then completes. It should also check that omitting `lessonId` or `dotSeconds` sends the current `AiPracticeState` values.